When a live HLS chunk is set up for encryption but its encryption info has no actual key, the packetizer appears to quietly pass the chunk through unencrypted instead of failing. Such a chunk should never be emitted in the clear: the call should fail loudly so the misconfiguration is noticed rather than silently serving plain content.

LiveStreamPacketizerCupertinoUtils.encryptChunk2 takes a chunk and a CupertinoEncInfo. I suspect that when the info has no key, it probably skips encryption and leaves the chunk's blocks untouched. I still need to confirm which constructor argument holds the key. In the case I care about the second argument is null while the other two, "k" and "key.bin", are filled in. The caller then can't tell that anything went wrong. I'd rather have encryptChunk2 throw IllegalStateException when encryption is asked for but the key is missing. Another option is to return the chunk unchanged with a log line, but that still emits plain content, which is the behaviour I want gone. A checked exception would ripple through every caller for what is really a configuration error.

The test builds a one-block chunk of three bytes, passes an info whose key is null, and expects IllegalStateException. The check has to run before any block is touched, so a chunk is never left half-done. I also need to look at the callers of encryptChunk2 in the packetizer. They should let the exception surface or deal with it on purpose rather than swallow it and publish the chunk anyway.